The three-year period handler on the fact sheet screen is out of step with the rest of the screen. It calls a period method and refers to three tab views under names that the fact sheet activity and its view binding probably no longer provide, so the code likely does not build. Tapping the three-year tab should still do the same things. It should set the start date to 36 months back, refilter the NAV history for 36 months, and show the three-year tab as the only selected one, with the one-year and five-year tabs in the plain style.

Right now selectThreeYearPeriod sets factSheetActivity.startDate to AppUtils.getDateMonthsAgo(36) and then calls onPeriodSelected(36). It then styles three binding fields: threeYearTab gets the blue text and the float_left_blue background, and firstOtherTab and secondOtherTab get black text and the float_right_edittext_border background. The since-start handler in the sibling listener is being moved to filterNavHistory, and other callers are being moved to names such as bindFactSheet. So the activity's period method is probably filterNavHistory now. The binding fields probably follow the layout ids, giving tvThreeYear, tvOneYear and tvFiveYear.

My plan is to keep the body exactly as it is and only switch to the real names. The call becomes filterNavHistory(36), and the comment about setting startDate first names that method, so it stays accurate. The call order matters. startDate has to be assigned before the filter runs, because filterNavHistory probably reads it, and I keep that order. For the tabs, I map firstOtherTab to tvOneYear and secondOtherTab to tvFiveYear. I still need to check in the layout that these are the same two views as before, so the plain and highlighted styles don't land on the wrong tabs. The colour and drawable resources stay unchanged.

Nothing else in this file needs to change. I should also look for any other caller of onPeriodSelected or of the old binding names that might still need the same update. A test should click the three-year tab and check four things: startDate equals the 36-months-ago date, filterNavHistory receives 36, tvThreeYear carries the blue styling, and tvOneYear and tvFiveYear both carry the plain black border styling.